The Compose restart lambdas across the UI code, including the one that re-invokes TagNoteScreen, refer to the composer and to the changed-flags helper through opaque names such as o_2 and u_2.K. Readers cannot tell what these values are or what the call does. They should use the real Compose runtime names so the code is readable and easier to maintain, with behaviour kept the same.

In TagRowsLambda.invoke, the first argument is cast to androidx.compose.runtime.o_2 and passed to TagNoteScreenKt.TagNoteScreen as the composer. The changed words go through u_2.K, with bit 0 forced on for changed and changed1 passed plain. From how they are used, o_2 is the Composer and u_2.K is RecomposeScopeImplKt.updateChangedFlags. I am renaming these references in place and not adding a local alias or wrapper. A wrapper would keep an extra indirection and would not line up with the Compose API readers already know.

Behaviour has to stay exactly as it is. The changed | 1 stays, changed1 stays unmodified, and the argument order into TagNoteScreen does not move. The Integer cast on obj2 stays too, so a non-Integer still throws ClassCastException. The same rename has to go through the sibling wrappers and through Modifier for t_2, and any remaining imports need a look. A test should check that the flag values TagNoteScreen receives are unchanged, for example that 0 becomes 1 and 6 becomes 7 before the update call.